The lazy element factories we pass to serializers and converters are declared with many different interface names across the codebase: DelegateSource, DelegateFunc, Supplier, LazyValueSupplier, IDelegate, Factory, FuncDelegate, ControlPropsDelegate and others. Each is the same idea, a callback that creates a child element only when invoked, identified by a delegate id. The scatter makes signatures hard to read and callers hard to match to methods. We want one shared delegate type used everywhere these factories appear, with serialization behaviour unchanged.

Today the effect-list writer passes anonymous DelegateSource instances to FillOverlaySerializer, GlowEffectSerializer, InnerShadowXmlMapper, OuterShadowDataConverter, ShadowEffectConverter and ReflectionEffectSerializer. Each override supplies getDelegateId and returns the matching child, for example getGlow or getInnerShadow, so absent effects add no element. The receiving methods declare their parameters with a mix of names. InnerShadowXmlMapper.saveTo takes a Supplier<OuterShadowEffect>, GlowConverter takes a Supplier<AngleColor>, and LegendSerializer takes DelegateSource<LegendElement>. A caller that builds a DelegateSource only fits a callee that expects a Supplier if those types are related somehow, and that still needs a look. Either way the naming hides that they are the same concept.

I'll settle on Func from com.aspose.slides.internal.delegates as the single type and rename at every site: imports, parameter types, generic arguments such as Func<Layout> and Func<TextBody>, and the anonymous class bodies. Fully qualified uses like com.aspose.slides.internal.delegates.DelegateFunc in MathLimitConverter and UpDownBarsConverter change too. The method bodies stay the same: the same getDelegateId strings, including the identityHashCode prefixes, and the same invoke logic. That keeps the lazy creation and the id keys as they are. Keeping several aliases as thin subinterfaces of one base would avoid touching callers, but it would keep the confusing names alive, so a straight rename is cleaner. I need to check that Func declares the same abstract methods the old types did, or the overrides won't compile. I also need to check that any raw Func uses don't pick up unchecked warnings that matter.

Further files also take these factories, so every declaration and caller has to move together or the build breaks. Tests should confirm the output is byte-identical. An effect list with only some effects present should still omit the absent elements, and a chart without a legend should still write nothing.